The date values that DateUtils builds from the current date come out one month behind. For example, a date in March yields 2 instead of 3. Values should carry the real calendar month so the yyyyMMdd numbers and date strings are correct and compare in date order.

Two methods in DateUtils read year, month and day from Calendar.getInstance() and assemble them into a date. One builds a yyyyMMdd-style number with two-digit padding, and the other appends the parts to a StringBuffer. Calendar.MONTH is zero-based, so January reads as 0 and December as 11. Both outputs are therefore off by one month. Values still sort correctly against each other, but they never match the current calendar date. The simplest fix is to add one to the month in each place, right where it is read, so the padding and assembly logic that follows stays the same.

I could switch to SimpleDateFormat or java.time instead. That would change more than the bug needs and could alter the output format. Stored or compared values produced by the old code are probably a month low, so any callers or persisted data still need a look. A test should fix the clock or compare against a known date and check the January and December boundaries, where the padding handles 1 and 12.